The loyalty home screen no longer fits the app's current theme and loyalty UI components. It still reads its greeting, body and points styles from the old MaterialThemeValues holder, and it still builds its gradient points text and action button through the old LoyaltyComponents helpers. The welcome header and the action button should render through the current typography and the current loyalty components. The greeting should look like a title, the points should be a highlighted gradient figure, and the button should keep its minimum height and padding.

Right now WelcomeHeader styles its greeting and activation message from MaterialThemeValues.current.title and .body. When the user has points, it renders them with LoyaltyComponents.gradientText, passing a gradient taken from MaterialThemeValues.current.highlight. ActionButton calls LoyaltyComponents.textButton with height = SizeTokens.BUTTON_HEIGHT. To move to the current theme, every style has to come from LocalAppTypography. The plain Text should be Compose's material3 Text, and the loyalty widgets should be GradientText and FidelityTextButton.

The mapping is not one-to-one. GradientText paints the loyalty gradient by itself and takes a text style, not a gradient. So the old "highlight" value becomes a typography entry instead of a brush. The app Typography is gaining title (headline02) and highlight (headline03, the 20sp style the loyalty screen already uses for its own gradient texts), next to the existing body. FidelityTextButton has no height parameter. Its elevation parameter acts as the button's minimum height, so I pass SizeTokens.BUTTON_HEIGHT.dp into it. That needs the dp import, and it needs a comment, because the name is misleading. I'm keeping the existing xsmall content padding. I could wrap the button in a sized Modifier instead, but that would go around the component's own sizing, so I'm using its parameter. I also have to check that BUTTON_HEIGHT is a plain number and not already a Dp. If it is a Dp, adding .dp would be wrong.

The hasPoints branch stays the same. One case gets the gradient points text and the other gets the activation message. A screenshot or UI test should check both states. In the first, the points render in the headline03 style with the gradient. In the second, the activation message uses body. It should also check that the action button is still at least BUTTON_HEIGHT tall.